In chat history search, the grouped results (one row per conversation) come out in a seemingly random order. Even though the matching messages are sorted newest first, the conversation rows do not follow that order. Conversations with the most recent matches should appear first, so search results are predictable and useful.

The search queries MyMessage for records with sendStatus 1 and is_system 0 whose text contains the search string. It sorts them by created_at descending, then collapses them into one ChatHistoryByGroup per link_id inside a HashMap. HashMap iteration order depends on key hashing, not insertion. So whatever builds the row list from linkIdMap probably scrambles the carefully sorted order. The fix is to keep insertion order. A conversation's first insertion happens at its newest matching message, so insertion order equals recency order.

Instantiating linkIdMap as a LinkedHashMap while keeping the HashMap type is the smallest change. The get/put logic that counts hits per link_id can stay as it is, and so can the code that reads the map afterward. Sorting the resulting list by a stored timestamp would also work, but it needs extra fields and a comparator. A test should pin down that matches in conversations A, B, A (newest first) give rows A(2) then B(1) in that order.